The Find tab fragments crash when a network reply arrives after the user has left the screen and its views are gone. Late replies should be ignored quietly, without throwing, so that navigating away mid-load no longer takes down the app.

In FindFragment1, finishLoading hides findFragment1_loading and then ends either the refresh header or the load-more footer on refreshLayout. The paging callback also calls refreshLayout.finishLoadMoreWithNoMoreData when appList.size() is under 10. Both run from async callbacks. If the fragment's view has been torn down by then, these fields are probably null (likely cleared in view teardown, which I still need to confirm), and that means a NullPointerException. I could cancel the Call when the view is destroyed, but each fragment enqueues calls in several places and no handle is kept. A null check on the two views is local and the same in every fragment, so finishLoading returns early when either view is null, and the last-page branch also checks that refreshLayout is non-null.

FindFragment2 and FindFragment3 get the same guards. FindFragment0 and FindFragment5 handle their views inside onResponse and onFailure, so those callbacks check at their top. A test should deliver a response or failure after the view is destroyed and assert that nothing throws. It should also check that a short page still marks no-more-data while the views are alive.